The search screen's text-watching code goes through a catch-all AppUtils helper to turn the search field's edits into a stream and to collect that stream into a channel. I want that code moved onto the dedicated text-change and channel-collection utilities. This makes the search flow readable and the AppUtils grab-bag no longer needs to serve it.

Today SearchTextLambda takes the fragment's searchText view. It calls AppUtils.textChanges(editText) to get the stream of queries and AppUtils.collectToChannel(scope, searchQueries) to get a channel. It then iterates with consumeEach, logging each query to analytics in a Bundle. Several of the other files in this cleanup replace AppUtils with focused helpers. So I'll switch to the extension forms in app.util, editText.textChanges() and scope.collectToChannel(searchQueries), and drop the AppUtils import.

The extension's stream element is probably a nullable CharSequence rather than a String, so the body can't keep treating the value as the query directly. I'll rename the lambda parameter to text and derive query as text?.toString(). Everything below can keep using query. A null text gives a null query, so whatever the Bundle logging does with a null value still needs a look. A test should check that typing "abc" emits the string "abc" into the analytics Bundle. It should also check that the channel is cancelled when iteration ends.